The bottom-bar test clicks each tab and then waits a short fixed time before checking the result. That makes it flaky, because a page may not have switched or loaded yet when the check runs. The test should wait until the selected tab's page is actually shown and active, and then assert.

After each tab click, the test calls HomeScreen.waitUntil with a condition that is always false and a 10 ms limit. In effect it is a blind sleep. It then asserts that getCurrentItem equals the tab and that the current fragment is an instance of the expected page class. If the ViewPager or the fragment transaction has not settled within those 10 ms, the assertions fail for reasons that have nothing to do with the code under test. Raising the sleep would only hide the race and slow every run.

I'll make the wait poll for the state the assertions need. That means the current item equals the tab, getCurrentFragment is non-null, and that fragment isResumed, with a 2000 ms ceiling. The null check has to come before isResumed. The assertions stay as they are, so a timeout still fails clearly on the real mismatch. The same pattern of replacing fixed waits with conditions is probably worth applying in the sibling tests.